Tests that open the home menu all copy the same long-press code: a semantics matcher that finds the node whose long-click action is labelled "home menu", then a long click on it. That copy lives in the looks test, in the settings test's private helper, and inside the shared settings-opening helper. The tests should share one way to hold the clock for the menu, so a change to the menu's label or gesture needs fixing in one place.

Today `accordionChosenInTheHomeMenuIsTheHome` builds its own `SemanticsMatcher` that checks for `SemanticsActions.OnLongClick` with the label "home menu", then calls `performTouchInput { longClick() }`. `SettingsActivityTest` has a private `holdForMenu()` with the same body, and `openSettings` in the shared test helpers repeats it before tapping the last "Settings". Three copies will drift apart once one of them changes.

I'll lift the matcher and gesture into a top-level helper next to `openSettings`. It takes the `ComposeTestRule` as a parameter, like `openSettings` does, because the two test classes own their rules. Then `openSettings` calls it, and each test uses `holdForMenu(compose)`. The accordion test then no longer needs its imports of `SemanticsActions`, `getOrNull`, `SemanticsMatcher` and `longClick`. `SettingsActivityTest` drops the same imports and `performTouchInput`, and it imports the new helper. Its old private function goes away, though its doc comment probably lingers and needs a look. The behaviour stays the same, so the existing menu tests are the check: the accordion, wallpaper-chooser, menu-option/put-back and "Newest" tests should still pass unchanged.